The foreground service's call-event logging depends on the desugaring library's DesugarTimeZone helper just to get a UTC time zone. The standard java.util.TimeZone provides the same thing. Event timestamps should still be formatted in UTC, without this dependency.

When the service records a phone-call event, it takes the shared EventModel.dateFormat. It sets that formatter's time zone to UTC through DesugarTimeZone.getTimeZone("UTC"), then formats the current Calendar time into the event date string. The j$.util.DesugarTimeZone import exists only for that one call. java.util.TimeZone.getTimeZone("UTC") returns the same UTC zone, so I can call it directly and drop the import. Formatting behaviour stays the same.

The existing comment still holds. The zone is set on the shared formatter, so every other user of EventModel.dateFormat also gets UTC. I'm not changing that here. Other files probably reference DesugarTimeZone too and still need a look if the goal is to remove the dependency entirely. A test should confirm that an inserted PHONECALL event's date string is formatted in UTC, independent of the device's default time zone.